On the medication details screen, the clinic line reads "Company - null" when a timeline item has no section name. The clinic line should show the company name followed by " - " and nothing after it, so users never see the literal word "null".

Right now, in MedicationDetailsFragment, tvClinicName is built by concatenating the trimmed COMPANYNAME, " - ", and timelineItem.SECTIONNAME. SECTIONNAME is probably a nullable String. Kotlin string concatenation turns a null into the text "null", so any record without a section prints "null" on screen. DOCTORNAME is already handled with a safe call, but SECTIONNAME was left raw.

The smallest fix is to fall back to an empty string with the elvis operator. I could drop the separator when the section is missing, or use the orEmpty() extension. But this keeps the existing format and only removes the bogus text. The trailing " - " stays, which I accept for now. An empty-string section already behaves the same way. A test should bind a timeline item whose SECTIONNAME is null and assert that tvClinicName equals the company name plus " - ", with no "null" in it. It should also check that a non-null section still renders unchanged.